The `inn` lambda class still declares its content as `Producer` and casts its first argument to `ComposeContext`. Elsewhere in the project these types are referred to as `ppi` and `bji`, so this class no longer lines up with what it is called with. It should use those types so it compiles and the cast at call time succeeds.

Right now `inn` keeps a `Producer` field called `content`, and its constructor takes a `Producer`. In `apply` it casts `p1` to `ComposeContext` and reads `content` into a local `Producer`. Where it is built and invoked, the values are probably of types `ppi` and `bji` now. If so, the casts fail at runtime, or construction fails to compile. The plain fix is to change the field, constructor parameter, local variable, and cast to `ppi` and `bji`, and leave the flag re-encoding logic alone, `step1 = flags | 1` and what follows.

I am not going to add an adapter that wraps `ppi` back into `Producer`. That would add indirection and would likely hide the mismatch instead of fixing it. Only this file changes. I still need to confirm that every caller of the `inn` constructor passes a `ppi`, and that whatever later calls `content` with `composer` accepts `bji`. A test should build `inn` with a `ppi` and call `apply` with a `bji` and an Integer. It should check that no ClassCastException is thrown and that the flags are still encoded with bit 0 set.